The medium HUD font is named `f1Size_m_black`, but it is actually filled with white. Anyone reading the HUD code expects black text and is misled. The wanted outcome is that the font's name matches its real color. Other misleading names nearby, such as the stroke font's texture atlas, `loatGround`, `loadMpa` and the `seconds` parameters in the time helpers, should also read correctly.

The font manager builds `f1Size_m_black` with `android.graphics.Color.WHITE`, and a comment has to warn that it is white despite the suffix. The game HUD uses this font for four Text objects: wave, birds, score and time. Every reader has to cross-check the font manager to learn what color the HUD really draws. I will rename the field to `f1Size_m_white` and update those four constructor calls. The 31-character capacity and positions stay as they are, so rendering does not change. I considered changing the fill to black to match the name, but the HUD is white on screen today, and this is meant to be a naming fix, not a visual change.

Other stale names get the same treatment: the stroke font's atlas `f1Size_lTexture` becomes `f1Size_mTexture`, `loatGround` becomes `loadGround`, `loadMpa` becomes `loadMap`, and the time helpers take `ticks` instead of `seconds`. The helpers divide by 3600 and 60, which probably counts frames rather than seconds. I still need to search for other references to the old field name. There is no behavior to test. A successful build and an unchanged HUD appearance are what confirm the rename.